The settings screens set up their RecyclerView layout managers and overlay-permission request with bare literals: orientation 1, API level 23, and a raw intent action string. Readers need comments to decode these. The code should state its intent through the framework's named values, with no change in behavior.

Right now PeopleSettingFragment builds both mRvContact and mRvPeopleEdge with a GridLayoutManager of span count 2, orientation 1, not reversed. A comment above them explains that 1 means vertical. The same magic 1 sits in PlannerSettingFragment's LinearLayoutManager. SettingScreen compares SDK_INT against 23 and builds its intent from a literal action string. None of this is a bug, but each literal depends on a comment or on prior knowledge to make sense.

I'll replace each literal with its named constant. In this fragment that is GridLayoutManager.VERTICAL, which equals 1, so runtime behavior is identical. The span count stays at 2 because it is a real value, not a mode. The other files get LinearLayoutManager.VERTICAL, Build.VERSION_CODES.M and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The existing comments can stay, though they are now somewhat redundant. No test should change its outcome. At most, a check that both grids are vertical with two spans confirms nothing moved.